The personality screen shows the wrong profile field in its text box. It prefills from the wrong position in the cached profile list. Interests and the voice URL read the wrong slot too. Each screen should show its own saved value, so users can see and edit what they actually stored.

Right now PersonalityActivity checks that `Datas.lis` has more than 10 entries, then fills `content` from index 10. It skips empty text and the literal "null". The cached profile list is probably one slot shorter than this code assumes, so index 10 holds the next field, not the personality text. The same off-by-one shows up in InterestActivity, which reads slot 13 for tags, and in IndividualActivity, which passes `datas.get(12)` as the voice URL. Each of those should step back by one as well. The comments that name the old slot numbers need a look so they stay accurate.

The fix is to read index 9. The size guard must become `size()>9` so it still protects exactly the index being read. If I left the guard at 10, a list of exactly ten entries would skip a valid value. The empty and "null" checks stay as they are.

A test should seed a profile with a known personality string and open the screen. It should assert the text box shows that string, not the neighbouring field. A second test could check that a blank or "null" personality leaves the box empty.